The friend list test uploads a member avatar by copying the app's drawable PNG from a hard-coded source-tree path into a temp file. That ties the test to the working directory and the project layout. It also sends a PNG, while the other photo tests now upload JPEGs. The avatar upload should build its image the same way the other photo tests do, so it is consistent and does not depend on where the source tree lives.

FriendListTest currently creates a temp ".png" file and copies the bytes of "src/main/res/drawable/mine_avata.png" into it with java.nio Files and Paths. It then posts that file as the "upload" parameter to the upImage action. This only works when the test runs from the module directory. It also sends a format that the other upload tests no longer use. The post and shop tests are being moved onto shared helpers, MediaStoreHost's camera helper and AppTestSupport's assertJpegsServed. There is already a generator for a valid JPEG, so I will write one into a temp ".jpg" file with MediaStoreHost.jpeg instead of reading a resource from disk.

Doing it this way leaves no resource path to break, and the java.nio Files and Paths imports are no longer needed. I need to import MediaStoreHost. The upload call and its callback that reads the picture URL stay as they are. The server may treat the image differently by extension or content type, so the test should still assert that the picture URL comes back. It would be worth checking that the server accepts a ".jpg" upload for avatars.